The TV Guide's per-channel markers for favourite and recorded channels are not covered by any test. The guide should show both markers on a channel the user has favourited and recorded from the full-screen player, and neither marker on other channels in the same category. This matters because the markers are how viewers spot their channels in the guide. A regression that hid them, or showed them on every row, would pass the current suite unnoticed.

The existing guide tests in EpgAdapterTest cover category selection and the empty-category message. None of them checks the fav and rec icons on a row. To produce that state realistically I want to go through the real user path. That means opening Live TV, picking "News", and making row 0 full screen. Then I press the favourite and recording buttons there, return to the dashboard, open "TV Guide", and choose "News". Row 0 should show epg_img_fav and epg_img_rec as VISIBLE, and row 1 should show both as GONE. That second row guards against the markers being shown unconditionally.

Recording is probably disabled in the default stub config. So I restart the server with a config that injects a "recording": "true" entry before "recent_play". I also wait for a toast starting with "Recording saved" before leaving the player, so the guide isn't checked before the recording exists.

VodSeriesListAdapterTest already edits the config by hand: it copies the data directory to a temp folder and rewrites config.json. I'd rather not copy that block, so I'll switch that test to a shared AppStart.dataWith helper that takes a string transform. For the full-screen path, LiveFullScreenFragmentTest.openFullScreen starts from a connection. I'll split out an overload that starts from an existing dashboard, and make it and find public so a test in another package can reuse them. I wait for the grid to have more than one child before reading rows, so row 1 exists when it is asserted.